The scaleToWidth and scaleToHeight helpers in BitmapUtils can return a recycled bitmap. This happens when the requested size already matches the input. Callers then crash or draw nothing when they use the result. Scaling should be safe at any target size, including "no change".

Both methods create the output with a scaling call whose last argument is true, then unconditionally call bitmap.recycle() on the input before returning the scaled result. Bitmap.createScaledBitmap is allowed to return the very same instance when the computed dimensions equal the source. That probably happens when, for example, an 800-wide image is asked to scale to width 800. In that case we recycle the object we are about to hand back, and any later draw or compress on it fails. The fix is to recycle only when scaled is a different object from bitmap.

I prefer this to always copying or short-circuiting on equal size. An early return would duplicate the rounding logic that decides the output size, and a copy wastes memory. The Javadoc needs to say the input is recycled unless it is returned as is, so callers know not to recycle the result themselves. Callers that separately recycle the input after calling these methods still need a look. A test should scale a bitmap to its own width and height and assert the result is not recycled. It should also check that a real resize still recycles the input.